When an operator runs /makepotato or /makepoisonouspotato with a player's name, only the named player gets the gold "You have been … by" notice. The follow-up messages, the 2304 items and all the potion effects land on the operator who typed the command. /makepotato also gives the wrong potato material. The poisonous notice runs the word "by" straight into the sender's name. The named player should receive everything and the sender nothing, because hitting yourself instead of the target defeats the point of both commands.

In both executors the loop over online players matches the target case-insensitively by name, so `players` holds the target. Inside the match only the first `players.sendMessage` uses the target. Every later call goes through `player`, the command sender: `Main.sendMessage`, `getInventory().addItem` and each `addPotionEffect`. The likely cause is that the two variable names differ by a single letter. I'm fixing it by pointing every one of those calls at `players`. Renaming the variables would be clearer, but I'm keeping this change narrow. Two smaller faults sit in the same lines. /makepotato hands out `Material.POTATO`, which is probably the crop block rather than the item, so I'm switching it to `POTATO_ITEM`. The poisonous-potato notice also needs a trailing space before the sender's name.

The tests should pin down who receives what, not just what gets printed. Alice is an op, Bob is online, and Alice targets Bob by the name "bOB" to exercise the case-insensitive match. Every resulting line should be Bob's: the gold notice naming Alice, the follow-up messages, 2304 POTATO_ITEM or POISONOUS_POTATO, and the effects with their listed durations and amplifiers. No line may start with Alice. I'm checking the total line count too, so that any stray message to the sender gets caught.

For the edge cases, an unknown name should still give the sender "player was not found!" for each command. Running either command with no argument, or with two, should print nothing here. I'm pinning down the current argument-count behaviour so the retargeting doesn't disturb it. I'm not deciding here whether silent failure is the right behaviour. The test file also needs `assertFalse` imported.